The money formatter in DoubleFormatUtils is called m3, and the name says nothing about what it does. Every screen that shows amounts in yuan calls it. It should be renamed to something descriptive so readers of the call sites can tell it yields a two-decimal amount, with display left unchanged.

In this list item, the consumed amount comes from getTotal_amount(). It is converted to a string, parsed as a double, divided by 100 and passed to DoubleFormatUtils.m3. A leading zero is added if the result starts with ".", and the text is shown with a "￥" prefix. The local variable f3 is just as opaque as m3. Comments elsewhere describe the output as, for example, 1234 becoming 12.34. So I'm renaming the method to formatTwoDecimals, and f3 to consumeMoney here, while keeping the cents division, the dot patch and the prefix exactly as they are. The formatting logic is not touched at all.

This is a pure rename, so every caller has to move with it. That means CashFlowActivity, DealDetailActivity, StaticsCashFlowListItem, MemberPayActivity, CashFlowListItem, RefundListItem, TabStaticFragment, ReFundActivity and CashFlowFragment. Any remaining m3 reference will stop the build, so I'll search the project for it. A test should check that 1234 cents still displays as 12.34 and that a value under one yuan still gets its leading zero.